When a fence request fails partway through, for example because of a missing node parameter for deny, a failed NFS permission reset, or an NFS queue drain timeout, the servlet writes the API response twice: once with the specific error, and again with a generic "Invalid parameter(s)" or "command ... did not succeed" message. Clients get malformed output and usually see the vague message instead of the real cause. Each failed request should produce exactly one response, and that response should carry the specific error message, info and command output for the failure that actually happened.

The worker routines that handle parameter checks and the NFS stop, drain and restart sequence share one pattern on failure. They set statusStr, fill outpairs with status, message and often info and cmdOutput, call print_api_output, and then return ERR_INVALID_PARAM or ERR_DEFAULT. The dispatching code that receives the return code maps it to a status again. For ERR_INVALID_PARAM it sets status "2" and overwrites message with "ERROR: Invalid parameter(s).". For the fallback branch it sets status "4" and overwrites message with "ERROR: command '...' did not succeed". The dispatcher then probably prints outpairs itself, so the response is written twice, and the second copy has lost the detailed message.

I want one place to own the output. The dispatcher already handles every return code and every command, so it is the natural owner. The workers should only record what went wrong in outpairs and return the code. I drop every print_api_output call in those error paths. That covers the invalid-parameter check, the missing deny node, the NFS permission reset, stopping NFS, the drain timeout, the partner NFS start and the final NFS start. The other option would keep the worker prints and make the dispatcher skip its own output when a worker has already printed. That needs extra state on a shared response, and the dispatcher's status mapping would no longer be authoritative.

In the dispatcher, the ERR_INVALID_PARAM branch and the fallback branch then write their generic message only when outpairs.get("message") returns null, so a specific message set by a worker wins. The info and cmdOutput fields are not touched there, so they reach the client. In the drain-timeout and partner-start failure paths the code goes on to run "nfs on" after setting the error. I need to check that this recovery step does not overwrite message, or if it does, that the result is still what the client should see. I should also confirm that no earlier, successful step leaves a non-error message in outpairs, because that would now suppress the generic text. The ERR_INVALID_CMD branch and the other branches still set their message unconditionally. I need to check whether any worker relies on a message for those codes. Any other print_api_output calls in worker routines outside these paths still need a look as well.

Tests should drive a deny without a node and a failing NFS command, then assert three things: the response is emitted once, the status is "2" or "4" as mapped, and the message is the specific one. A failure with no message set should still fall back to the generic text.